The two web-response handlers that fetch the exam link and the exit password act on whatever comes back. The password handler saves even an empty body or an error page to the "keluar" TinyDB entry, overwriting a good value. The link handler only skips empty bodies. Both should ignore a response unless it has content and an HTTP 200 status.

Today the link handler reads the response content into `link` and returns `Values.empty` only when `isEqual(link, "")` is not `Boolean.FALSE`. A non-200 response with a body, such as a server error page, still becomes `SYM_G_LINK`. The password handler has no guard at all. It binds the content straight into `SYM_G_PASSKELUAR` and stores it in `SYM_TINY_DBPASSKELUAR` under "keluar". A failed or empty fetch therefore replaces the stored value with junk or an empty string, and that value is probably what later comparisons read.

I'll give both handlers the same early return. I'll bind the content to a local, then bail out if it equals "" or if `runtime.sanitizeComponentData(responseCode)` compared against `NUM_TWO_HUNDRED` is definitely `Boolean.FALSE`. That is the same loose style the existing empty check uses. Returning before `addGlobalVarToCurrentFormEnvironment` keeps the global and the TinyDB entry unchanged on failure, instead of writing a placeholder. How the response code arrives, as a number or a string, still needs a look so that the comparison really matches 200. Tests should cover four cases: a 200 response with content stores it, an empty 200 response stores nothing, a non-200 response with a body stores nothing, and an existing "keluar" value survives a failed fetch.